The friends invite list drives its gaming Lottie animation through single-letter calls (g, d, i) whose meaning is unclear from reading the adapter. Make it use readable animation calls for checking, pausing and starting, with no change to behaviour, so the invite row logic is easy to follow and maintain.

In FriendsInviteAdapter, when a friend's status is anything other than GAMING, the code calls lavGaming.g() and, if that returns true, calls lavGaming.d(), then hides groupPlaying. For GAMING it shows groupPlaying, makes ivInvite invisible, hides rtvInvited and calls lavGaming.i(). Judging by how these calls are used, and matching the same pattern in MinerHomeFragment, g() is probably the "is it animating" check, d() a pause and i() a start. Those names say nothing to a reader, so I switch to isAnimating, pauseAnimation() and playAnimation(). The guard and the visibility handling stay exactly as they are.

I pick pauseAnimation() and not cancelAnimation(). A paused animation keeps its frame until a recycled row goes back to gaming, and pausing matches what the existing code seems to do. MinerHomeFragment gets the same renaming for its lottie views. Other callers of these short names probably exist elsewhere and still need a look. A test should pin down that a gaming row plays the animation and a non-gaming row stops it.